In the CREATE TABLE handling of the SQL script visitor, the local `DatabaseDialect` is named `types`. That name reads as if it were a collection of data types, not the dialect that resolves them. The code is harder to follow than it should be. I want the variable named for what it is, with behaviour unchanged, to match the naming clean-up going on elsewhere in the code base.

In `visit(CreateTable)` the object from `parser.project.getDbType()` is a `DatabaseDialect`, but it is stored as `types`. It is used three times. `types.getVarcharType()` gives the fallback type when a column is first added. `types.getDataType(dataTypeName)` looks up a name in the script. `types.resolveType(2, dataTypeName)` registers a name the dialect does not know. Read cold, `types.resolveType` hides that the dialect is the one deciding. Related classes are being cleaned up the same way. `FilterTemplate.prepareSql` gets a `DatabaseDialect` named `dialect` instead of `computer`, and `ResultTableModel.getCellStyleAt` gets real index names. So `dialect` is the consistent choice.

This is a pure rename of a local variable: nothing outside the method can see it, and no call or argument changes. The `RdbmsSyntax` line calls `getDbType()` a second time instead of reusing the variable. I'm leaving that alone so this stays a rename. A test needs nothing new, but the existing CREATE TABLE parsing tests should still pass. They should still show known types resolved, unknown type names registered rather than rejected, and new columns defaulting to the dialect's varchar type.